The activity's flag that records whether the song list is showing search results is named `hasVipFeature`. Nothing about it relates to a paid or VIP feature, so anyone reading the delete, menu or long-click code is misled. The name should state what the flag actually tracks.

In SearchTextWatcher, a non-empty key filters `songPaths` into `filteredSongs`, rebuilds the list and sets `hasVipFeature` to true. An empty key reloads the playlist and clears the flag. Every other reader of the flag uses it the same way: as "the visible rows index `filteredSongs` rather than `songPaths`". That holds for the long-click guard, `fullListIndex`, the info menu item and the delete listeners that re-run `sousuo`. The comment here even calls it a flag. The name is simply wrong, and I'm renaming it to `searchShown` with the comments to match, including the "VIP mode" wording in FileListMenuListener.

This is a pure rename, so behaviour must not change. The field is package-visible in MainActivity, which means every reference across the listener classes has to move at the same time or the build breaks. I'll search for any remaining `hasVipFeature` uses. While in MainActivity, I'm also giving a few misleading view and string field names clearer ones. No new test is needed beyond checking that search, clear-search and delete-while-searching still pick the right path.